ProfileUpdate, the input object for a profile update, is written against a set of opaque single-letter types. These include h.b.a.f.e_2, h.b.a.f.b with its a/b members, and the writer methods a, c, d and f. Nobody can tell from the code what a call like writer.f or invited.b means.

I want ProfileUpdate expressed in terms of the Apollo GraphQL client's public input API, like the other input objects. It should then plug into the client directly, and callers should obtain the marshaller by name. The serialized output must not change.

Today ProfileUpdate implements h.b.a.f.e_2. Each optional field is held in an h.b.a.f.b wrapper: the b flag says whether the builder setter was called, and a holds the value. The a() method returns an h.b.a.f.c whose a(writer) does the writing. It writes name, gender, birthday and username unconditionally. It writes each optional field only when its flag is set, using writer.a for strings, writer.f for the boolean, writer.d for the nested Preferences, and writer.c with a list writer for the three lists. The builder starts every optional field as h.b.a.f.b.a(), wraps setter values with h.b.a.f.b.b(...), and checks the four required fields with h.b.a.f.w.g_2.b in build().

The behaviour is fine. The problem is that none of these names say what they do, so the class can't be read or maintained against the Apollo API that the rest of the client uses. The same pattern runs through MessageInput, ContentInput and BackgroundContent, which are moving to the Apollo types at the same time. ProfileUpdate calls into Preferences and ProfilePrompt to get their nested marshallers, so those probably have to expose marshaller() as well, and I still need to check that they do. Any caller that invokes a() on a ProfileUpdate also needs a look.

I'm mapping straight onto Apollo's types rather than adding an adapter that wraps the old interface. An adapter would keep both vocabularies alive and double the indirection for no gain, because the old types line up one-to-one:
- e_2 becomes InputType, and c becomes InputFieldMarshaller with marshal(InputFieldWriter).
- b becomes Input, with defined and value in place of b and a.
- The absent and wrap factories become Input.absent() and Input.fromNullable.
- The required-field check becomes Utils.checkNotNull.
- The writer calls become writeString, writeBoolean, writeObject and writeList, and list items use ListItemWriter.writeString and writeObject.

marshal and the list write method now declare IOException, matching Apollo's signatures.

The edge cases have to keep their current meaning:
- A setter called with null still yields a defined Input holding null, so the field is written as an explicit null rather than omitted.
- A null list is written as null, while an empty list stays an empty list.
- A null element in contentIds or traits is passed straight to writeString.
- A null element in profilePrompts still fails when its marshaller() is called.
- Gender and intent are still sent by enum constant name.
- Serialization still runs lazily, when marshal is invoked rather than when marshaller() returns, so the lists must not change in between.

Some comments still refer to the old vocabulary, such as the class Javadoc's mention of h.b.a.f.b and the note about nested inputs using "their own a()". They're worth a later tidy but don't affect output.

A test should marshal a ProfileUpdate into a recording InputFieldWriter and pin down several things:
- The four required fields always appear, in order.
- Unset optional fields are absent.
- Optional fields set to null appear with null values.
- isInvited is written as a boolean.
- Preferences and prompts are written as nested objects.
- Lists keep their contents and order.

It should also check that build() rejects each missing required field with its "name == null"-style message, probably as a NullPointerException.